The promotion view on the product details page has two defects. When the promotion summary list contains a null entry, the view hides itself but then crashes on that entry. The "到手¥" hand price also renders wrongly: the last digit of the fraction keeps the default size instead of the smaller size, and a price with no decimal part sets an invalid range that can crash. Both should render safely and correctly.

In the loop over promotionSummaryInfos, a null promotionSummaryInfosBean calls setVisibility(GONE) and then falls through to the switch on promotionSummaryInfosBean.getPromotionType(), which throws. The fix is to continue after hiding, so the remaining entries are still processed. Returning from the whole method instead would drop any valid promotions later in the list, so continue is the right choice. A later non-null entry can set the view VISIBLE again. I think that is acceptable, and it is what the setVisibility(VISIBLE) case for type 4 already implies.

For the price, the integer part gets 18sp from index 3 to s1[0].length() + 3. The 14sp span currently ends at handPriceText.length() - 1. That end comes from the TextView rather than from the SpannableString, and it stops one short of the end, so the last fraction digit stays at the default size. When there is no ".", the start equals the text length and is greater than that end, which makes setSpan throw. I will end the span at ss.length() and only set it when the start is strictly less than ss.length(). That covers the no-decimal case without a separate branch. Tests should check that a null entry no longer crashes, that "到手¥12.50" gets 14sp over ".50" all the way to the end, and that "到手¥12" sets only the 18sp span and does not crash.